When the app starts with no saved state, it skips the welcome/login screen and goes straight to the shop whenever the WebView holds any cookie. A stray or leftover cookie then hides the Login choice. Straight resume should only happen for a member session the app itself recorded. Otherwise the welcome screen should appear.

In onCreate, when savedInstanceState is null, the app opens the shop page if the "resume_member" preference is true or if CookieManager.getInstance().hasCookies() returns true. The cookie check is the problem. Any cookie at all counts as a member session, including one set by a plain browse of the shop or left over from somewhere else. The user then never sees the Login entry. The preference is the app's own record that a member signed in, so I keep only that check and drop the cookie condition. I am not trying to parse particular cookie names, because that ties startup to the site's cookie details. The restore path for savedInstanceState, with its logout guard, is unchanged. The onPause comment should say "resumes" instead of "checks", because onCreate no longer inspects cookies. The flush still keeps the session on disk.

In the tests, a run with cleared preferences and a "session=1" cookie must now show "Login" with nothing loaded. The test that relies on reaching the shop has to tap "Browse the shop" first. The logout test has to tap "Login" before it finishes the sign-in flow.